On the live lesson detail screen, when the live info fails to load, the progress spinner keeps spinning and the user has no way to retry. The screen should hide the spinner, show a "load failed, tap to refresh" message, and reload when tapped. Separately, recycled lesson rows in the list can show stale text from earlier items.

In the method that handles the live-info result, the success branch sets up views and eventually hides progressBar. When the condition fails, nothing happens, so the spinner stays on screen forever and there is no way to retry. I'll add an else branch that hides progressBar and shows loadFaild with "未加载成功，点击刷新". Its click listener hides the message and calls liveInfo(id) again, the same entry point that started the load. Doing this in place, rather than through a generic error helper, fits how the success branch already handles its views directly. I should check that liveInfo shows progressBar again on a retry. If it doesn't, the user gets no feedback while the reload runs.

In the adapter's getView, the labels are filled only when the map is usable, and a reused convertView keeps its old title, teacher and time. Clearing all three TextViews in an else branch fixes that. A test should check that a failed load shows the message, that tapping it calls liveInfo once and hides the message, and that a recycled row with no data shows empty text.